Our use cases don't share one contract. Some override `featureName` and `invoke`. Others override `getName()`, `getFallback()` or `failure()`. `BaseUseCase` carries no input or result types, so nothing type-checks the case's parameter or its fallback. The audio controller's title is now read through `getTitle()`. I want `SeekToPreviewPositionCase` aligned with the unified, typed base, alongside the other cases.

Right now `SeekToPreviewPositionCase` extends an untyped `BaseUseCase(logger)`. It overrides `featureName` and a suspend `invoke(params: ProgressInput)`. When the state or chapter is null it uses `featureName` as the case name in `logger.logError`, and it fills `reader_version` in analytics from `audioController.title`. The base is moving to type parameters for input and result, a `name` property, and an overridable `execute`. So this class has to declare `BaseUseCase<ProgressInput, ProgressEvents.Result>`, rename `featureName` to `name`, and override `execute` rather than `invoke`. Otherwise it stops compiling. The audio controller's title is now reached through `getTitle()`, so the analytics map has to call that.

The body logic stays as it is. A missing profile or threshold is still tolerated, a null state or chapter still logs and returns `ProgressEvents.Result.Failure`, and `fallback` keeps that same value. Since callers now go through the base's `invoke`, which probably wraps `execute`, I should check that nothing calls the old method on this class directly. The other use cases are being moved the same way. A test should pin down three things: a null chapter logs under "CaseToSeekToPreviewPosition" and returns Failure, the success path sends the seek analytics with `reader_version` taken from `getTitle()`, and calling through the base still reaches `execute`.